The generated binding classes for the download plugin (ActivityAboutBinding, ActivityMainBinding and the others) extend BaseBinding and fetch their default component from DataBindingDefaults. Other code expects these bindings to share the standard data-binding base type and helper, and new item bindings are being built on it. All layout bindings should use one base type, so they work together and build cleanly.

Right now ActivityAboutBinding extends BaseBinding. Its static bind and inflate overloads get the default component from DataBindingDefaults.getDefaultComponent() and pass it to the overloads that take a component. The sibling bindings for activity_main, fragment_cloud and activity_link_detail follow the same pattern. The new item bindings for item_vip and item_game are written against ViewDataBinding and DataBindingUtil. So the set would mix two base types unless I bring the existing classes over too. The fix is to switch each class's superclass to ViewDataBinding, update the imports, and swap every DataBindingDefaults.getDefaultComponent() call for DataBindingUtil.getDefaultComponent().

I'm keeping the fields, the constructors' role and the method signatures as they are. The deprecated overloads stay too, so callers see no API change. I could reshape these classes to look like the new item bindings, which call inflateInternal directly, but that would go beyond what this needs. The bodies I'm not changing still have to compile against ViewDataBinding. I should check that the protected helpers and the constructor they depend on exist with matching signatures. Any remaining references to BaseBinding or DataBindingDefaults elsewhere in the project, probably in other binding files, need the same swap. A test should inflate and bind each layout through both the default-component overloads and confirm that every field is non-null and the result is an instance of ViewDataBinding.